The web screen knows two names for one payment flow. The "wx_web_pay" kind and the "wechat_zx_pay" kind open the same Zhongxin WeChat web pay page and get the same handling. Anything that checks the kind, such as tests, logs or callers, sees two values for one case. We want a WeChat web pay started from the navigator to open exactly like a Zhongxin WeChat pay, with the "wechat_zx_pay" kind. The screen should also keep no state it does not need.

Today AFWebActivity has a constant KIND_WX_WEB_PAY next to KIND_WECHAT_ZX_PAY. The onCreate branch treats both kinds the same and builds a ZXWXWebPayPresenter for either one. The only producer of the extra kind is Navigator.openWxWebPay. Its comment already says the params are signed with "_wechatZX_" and lead to the same Zhongxin WeChat web pay page. So the second kind carries no meaning of its own, and the activity has to check for two strings where one would do.

I plan to have openWxWebPay delegate to openWechatZXPay, drop the constant, and shrink the condition to KIND_WECHAT_ZX_PAY alone. I prefer this to keeping the alias on both sides, because the alias would leave every reader of the kind with two cases. openWechatZXPay probably builds the same URL from UrlBuilder.wechatZxOrderPayUrl plus params and passes the order id on, but I still need to confirm that before relying on it. While I am in the activity, I also turn mWebView into a local variable. It is only used inside onCreate, because each presenter takes the WebView as an argument. Before removing the field, I should make sure no subclass or other code reads it.

Any other code that still refers to AFWebActivity.KIND_WX_WEB_PAY will stop compiling, so I need to search the project for it. One edge case remains: an intent that still arrives with "wx_web_pay" will match no branch and will only load the URL. A test should start a WeChat web pay through the navigator and check that the started activity's "kind" extra is "wechat_zx_pay".